The offline server chooser screen loads its fullscreen ad through opaque, unclear internal classes (e4.d_2, n4.a_2) rather than the Google Mobile Ads SDK's public API. The comment also wrongly describes it as a banner request. The ad should load as an interstitial through the SDK's documented calls, with the same ad unit and listener, so the code is readable and holds up across SDK updates.

In the view-creation path, ChooseOfflineServerFragment builds a BannerAdHelper, reads the ad unit id from R.string.ad_fullscreen_banner, and then builds a request through e4.d_2.a_2 and e4.d_2. It hands that request to n4.a_2.a together with the helper's activity and a BannerAdListener. The names are unclear, but the call shape of activity, unit id, request and load callback matches the SDK's interstitial load. The comment saying it "requests a banner" is misleading, because the unit is a fullscreen one. Those internal names are not a stable API, so they are a poor thing to depend on.

I'll use the SDK's public types instead: build an AdRequest with AdRequest.Builder().build() and call InterstitialAd.load with the same activity, unit id and listener. I'll fix the comment to say it is an interstitial. The fragment keeps the same behavior, since the unit id and callback don't change. What I still need to confirm is that BannerAdListener extends the SDK's InterstitialAdLoadCallback. If it extends a different type, it has to change alongside this so it will compile. Other fragments probably use the same pattern and need the same cleanup. A test, or at least a manual check, should confirm the interstitial loads and the listener gets both success and failure.